In the classification list bean, the code that builds the tooltip text listing which classifications and logical lists depend on an entry uses the unclear local names `keyVall` and `keyVall1`. A reader has to work out which array holds classification IDs and which holds logical-list IDs. The names should say what the arrays hold, with no change to the text the bean produces.

The block takes `classifOrLogicList`. Its first element is a comma-separated string of classification IDs, which may be empty in the "!3" case where only logical lists depend on the entry. The optional second element is a comma-separated string of logical-list IDs. The first array, `keyVall`, feeds `getNameClassification`, and the second, `keyVall1`, feeds `getNameList`. Neither name says that. The "1" suffix only hints at the array index, so anyone editing this has to trace each array back to its `split` call. I'll rename them `classifIds` and `logicListIds` and leave the logic alone. That keeps the empty-string guard on the first element, the `length > 1` check before touching the second, the `Integer.valueOf` parsing, and the DbErrorException handling exactly as they are.

I could also pull the two loops into a helper or replace the index loops with for-each. That would widen a cosmetic change into a behavioural review, so I'm keeping it to a pure rename. The companion change in `SystemClassifEdit` fixes the same kind of naming problem, where the typo `entyr` becomes `entry`. Both locals are confined to this try block, so nothing else needs updating. No new test is needed. If a test already exists for this text, it should still show the same "Classification: …" and logical-list lines, in the same order and with the same `<br/>` separators.